In the story detail screen, tapping the font-size decrease button keeps lowering the size without any bottom limit, so it can hit zero or go negative and make the text unreadable. Decreasing should stop at 1, while each tap still changes the size by exactly one.

Right now the minus IconButton in StoryDetailContent calls onFontSizeChange(fontSize - 1f) on every tap without checking anything. Repeated taps push the value to 0 and then below it. The label beside it shows fontSize.toInt(), so the user would see "0" or negative numbers, and a font size that small or negative is meaningless. The fix I want is local: only call the callback when fontSize is above 1f. Below that the tap does nothing. I'm guarding instead of clamping with something like coerceAtLeast, because a clamp would still fire a callback with an unchanged value, and the step-of-one behaviour is easier to reason about when the tap is simply a no-op at the floor.

An edge case is a value between 1 and 2 (say 1.5f), which would drop to 0.5f. Values probably stay whole numbers, but the callback owner should get a look to confirm it never passes fractions. A test should check that tapping minus at exactly 1f does not invoke onFontSizeChange, and that at 2f it passes 1f. I'll also update the comment to mention the floor.